Crop seed items render as nothing. Their model is supposed to show the display item of the seed's crop, but it returns no quads, no particle sprite and reports itself as non-3D. Jetpack and shield models are empty in the same way. A seed should look like its crop's display item, with the same faces and particle texture as that item's own model, so players can tell seeds apart in inventories and in the world.

Right now CropSeedModel extends BaseModel and overrides every baked-model method to produce nothing. The quad getter always returns an empty list, the particle getter returns null, ambient occlusion, gui3d and the builtin-renderer flag all answer false, and the overrides list is the empty one. It keeps the display ItemStack but never uses it, so the seed is invisible. Its class comment even says it draws nothing.

The fix is to build the seed's quads from the display item's own baked model, not from anything of its own. That model can only be looked up once the item model mesher is filled in, which happens after our models are created. So the seed has to be built late. I'll make it implement ILateModel and do the work in onLaterLoad. There it clears any earlier quads, asks Minecraft's item model mesher for the display stack's model, and copies that model's unsided quads (side null, rand 0) and its particle sprite. The quad storage, the quad getter and the particle fallback now come from the shared QuadModel base, which turns a null particle into the missing sprite. JetpackModel and ShieldModel move onto that base as well.

QuadModel reports gui3d as true. I keep func_177556_c overridden to false so the seed still draws flat like an item in the GUI. Clearing first matters because a resource reload can call onLaterLoad more than once. A test should check that after the late load the seed's quads match the display item's unsided quads and its particle matches that item's particle. Calling the load twice must not duplicate the quads.